Code in the feed and adapter classes calls helpers under names like o3.c_2, which say nothing about what the helpers do. Readers cannot tell a null check from an equality check. The calls should go through a helper class whose name states its purpose, so the call sites read clearly.

In ItemReplacer, the apply method takes the old item, the new item and the current element. It checks each one with o3.c_2.h and the labels "$oldItem", "$newItem" and "it". It then compares the element to oldItem with o3.c_2.a. On a match it returns newItem, otherwise the element itself. The logic is correct, but the owner name hides what the checks are. I am pointing these call sites at checks.Preconditions, which keeps the same h and a methods. Nothing changes except the name the calls go through.

This is a project-wide rename, so the adapters and click listeners that call o3.c_2 need the same edit, and BroadcastListAdapter's import has to be updated too. A test should confirm that applying the operator over a list replaces every element equal to oldItem, not just the first. Elements that differ should come back unchanged.